MainActivity stores the last touch position in fields named touchRawX and touchRawY. The "raw" in those names suggests screen coordinates, but the fields actually hold window-relative coordinates. A comment has to warn readers about the mismatch. The fields should be named for what they hold, so nobody mistakes them for raw screen positions when reading or reusing them. The reveal-origin behaviour in AppSelectActivity must stay exactly as it is.

In dispatchTouchEvent, on ACTION_UP, MainActivity records ev.getX() and ev.getY(). Those are window-relative values, not getRawX/getRawY, yet they go into fields called touchRawX and touchRawY. The existing comment says as much and admits the names are misleading. I will rename the fields to touchX and touchY and trim the comment so it just says they are window-relative and serve as the reveal origin. I am deliberately not switching to getRawX/getRawY to make the old names true. That would change the reveal origin whenever the window is offset, for example by a status bar, and the comment says the reader takes these values as the origin.

The intent extra keys "extra_target_touch_raw_x" and "extra_target_touch_raw_y" stay as they are. The comment says they must match what MaterialActivity reads in readIntentExtras, so renaming them here alone would quietly break that lookup. Only the values passed under those keys change name. The fields are private, so nothing outside this class should need updating. A check should confirm that the extras carry ev.getX()/getY() from the last ACTION_UP and that the reveal still starts where the user tapped. Related cleanup goes with this: a comment in NotificationMonitor.isSupported is removed, and CommResources.Misc becomes Color, which holds only color ids.